The enter-split-mode status bar widget keeps its identifier in a file-private constant with the generic name `ID`. That name says nothing about whose ID it is. It should get a descriptive name while the widget's id stays exactly "EnterSplitModeWidget", so existing status bar settings keep working.

Right now a private top-level `const val ID = "EnterSplitModeWidget"` sits beside `EnterSplitModeWidget` and `EnterSplitModeWidgetFactory`, and `getId()` returns it. A bare `ID` is easy to misread, and it could clash with or shadow another `ID` brought into the file later. I'll rename it to something that names the widget, `SPLIT_WIDGET_ID`. I'll keep it a constant rather than inline the string in `getId()`, so the id stays defined in one place.

The value must not change. The status bar probably stores widget enablement by this id, so any change to the text would drop users' settings. The constant is `private`, so no other file can reference it. I still need to look over the rest of this file for uses beyond `getId()`, for example inside the widget class, and rename them as well. A test should check that the factory's `getId()` still returns "EnterSplitModeWidget".